In the frames editor, several field names say the wrong thing. The button bound to R.id.save is called shareButton, and the one bound to R.id.apply is called saveButton. The list-visibility state is a bare flag, and the photo view passed to the apply listener is named as an overlay. Anyone reading the click handlers gets misled. The names should match what each thing really is, with no change in behaviour.

Right now, when a frame is tapped, FrameSelectListener sets selectedIndex to 2, shows the chosen frame in imageView and makes shareButton visible. If flag is true, it slides the recyclerView down and sets flag to FALSE. The comment already has to explain that flag means "the list is still showing", which shows the name carries no meaning. Worse, shareButton is really the R.id.save view wired to MainClickListener code 2. The actual share button is R.id.share with code 3. I'll rename the activity fields so the R.id.apply view is applyButton, the R.id.save view is saveButton, and flag is frameListShown. ApplyFrameClickListener's overlayView becomes photoView, and the loose parameter names like _v, _d and viewID become view and dialog.

This is a rename only, so every reader has to move together. That means the activity's declarations and its chained animationShown/frameListShown initialiser, the clearAnimation call in ApplyFrameClickListener and DialogActionListener, and the class comment here. The rest of the project probably still needs a search for any remaining flag or shareButton users. The existing EditorTest case should keep the same assertions under the new names: saveButton visible, recyclerView GONE, frameListShown false.